BillingRemoveDownloadAllUseCaseFactory still implements the old di.ProvisionFactory contract and wraps its result with ProvidesCheck. The other billing factories in the providers package are moving to the shared provider contract and result helper. This factory should follow them so the graph stays consistent.

Right now provide takes an InvoiceUseCaseModule and a BillingDownloadApi, calls provideBillingRemoveDownloadAllUseCase, and passes the result through ProvidesCheck.requireNonNull. The class implements ProvisionFactory, and InvoiceUseCaseModule is used without an import, so it is expected to sit in the providers package. The sibling factories (BillingDownloadUseCaseFactory, BillingDownloadFileUseCaseFactory, BillingRemoveDownloadUseCaseFactory) are switching to ClassNameProvider and ClassNameDecoder.decode. They also import InvoiceUseCaseModule from app.injection.providers, which is probably where the module lives now. Leaving this one factory on the old types would break the build or split the contract. I could keep ProvidesCheck next to the new interface, but mirroring the siblings exactly is simpler and keeps the factories uniform.

The public signature of provide stays the same, so callers need no change. The Javadoc still says the module must not return null. I still need to check whether ClassNameDecoder.decode enforces that the way requireNonNull did, and adjust either the helper or the comment. A test should pin down that provide returns what the module builds from the given download API. It should also check that a null from the module is handled the same way as in the sibling factories.